Constructing a person card fails, or leaves the cast name unbound. The name view is looked up against a resource class from a different package than the one the card is inflated from. The card should bind its profile image, name and character views from its own layout, and unbinding should clear them.

The view binding looks up `mProfileImage` and `mCharacterNameTV` through the plain `R.id` references, probably the app's own `R`. The one for `mNameTV` instead uses the fully qualified `com.braradex.streamflix.stb.R.id.cast_name`. The card inflates `R.layout.person_card` from `com.braradex.braradex.webtv.R`, so that id is probably either unresolvable or a different integer than the one in the inflated layout. `findRequiredViewAsType` then throws, as the comment warns it will when an id is absent. The fix is to resolve `cast_name` through the same `R` as its siblings. I won't add an import for the other package, because the card has to use a single resource class. It's still worth checking that nothing else in the project refers to that stray package.

A Robolectric test should build the card from an application context and assert that all three fields are non-null. It should then create a binding, call `unbind`, assert that each field is null, and assert that a second `unbind` throws `IllegalStateException`.